Tapping the Oil search result navigates with its tile labels in the wrong order, "Oil", "Tile", "Search". The neighbouring entries such as Gold and Elements use "Tile", "Search", then the item name. Oil should follow that same order, so its navigation and any tracking built from these labels are consistent.

In the switch inside SearchItemClickAction, each case builds a controller with TileNavigation.createController(searchFragment, ..., searchFragment) and passes it to NavigationHelper.navigate. Gold (the case above 41) and Elements (case 42) pass "Tile", "Search" and then their own name. Case 41, Oil, passes "Oil", "Tile", "Search", and its comment states that order. Since the three labels are positional arguments, Oil's values probably land in the wrong slots, which would give a mismatched source or screen label compared with every sibling entry.

The fix is to reorder the Oil arguments to "Tile", "Search", "Oil" and update the comment to match. I'm not touching createController's signature or adding a helper, because every other call already uses the right order and only this one is off. The UiStateFactory.createCommodityState(SymbolTypeView.Oil) argument and the rest of the switch stay as they are. A test should click the Oil item and assert that the controller receives "Tile", "Search", "Oil" in that order.